The offer wall activity's static helpers have vague, event-style names, and the offer download one reads like `DownloadManager.startDownload`, which is easy to confuse. The helpers should have clearer names, and the offer-list download button must keep working unchanged afterwards.

Today the download click listener checks whether external storage is mounted. If it is, it calls `AOActivity.startDownload` with a "download" folder under the external storage directory. If not, it passes the activity's cache dir. Both calls also pass `offer.adType`, link, title, package name, the click point and `offer.appId`. The trouble is the name. `startDownload` on `AOActivity` reads the same as `DownloadManager.getInstance(context).startDownload`, which `AdManager` calls with a quite different argument list. The sibling helpers also read like callbacks rather than actions, and they are being renamed along with it (`isInstalled` to `checkInstalled`, `onFileReady` to `installDownloadedApp`, `onTick` to `showProgress`, `onLoadFailed` to `showRetryButton`).

I'm renaming the helper outright to `startAppDownload` and not keeping the old name as an alias. Two names for one helper would keep the confusion going. In this listener only the method name changes: the arguments and the storage branch stay as they are. I have to update both branches, because missing one would break the build on that path. Any other callers of the old name still need a look. A test should check that a click with storage mounted and a click without it both reach the renamed helper with the same target directory and arguments as before.